Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 27, 28, 29 and 33. Readers have to remember which release each number means. The comparison style also varies: some checks use >= and some use >, which makes boundaries like "above 28" versus "from 29" easy to misread. I want every such check to name the release it refers to, so the intent is clear at a glance and lint and readers can line it up with the framework. Runtime behaviour must not change on any API level.

In the image grid activity, several branches depend on the platform level. Video thumbnail extraction uses getScaledFrameAtTime when SDK_INT >= 27. The selection-copy path applies when SDK_INT > 29. The image query, the video query and getAllAlbum take the ContentResolver query-argument route when SDK_INT > 28. The Thumbnails table lookup through getVedioThumbnail runs only when SDK_INT < 29. All of these thresholds are literals. The comments near them already speak of "API 29" in prose, which shows readers are expected to translate the numbers by hand.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. That is O_MR1 for 27, P for 28, Q for 29, and the same idea elsewhere: M for 23, N for 24, O for 26, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. I deliberately keep each comparison operator exactly as it is. It is tempting to rewrite `> 28` as `>= Build.VERSION_CODES.Q` because that reads more naturally and matches the comments. But doing that here would mix a readability change with a logic-looking edit, and `> 29` would need `>= R`. So I use `> Build.VERSION_CODES.P` and `> Build.VERSION_CODES.Q`. These are value-for-value equal to the old literals, which keeps the change mechanical and easy to review. Normalising the operators can come later if anyone wants it.

The main risk is choosing the wrong constant for a number. Since the constants are compile-time ints, a slip would quietly shift a boundary. I check each mapping: 23 is M, 24 is N, 26 is O, 27 is O_MR1, 28 is P, 29 is Q, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE. The same replacement applies in the other Java and Kotlin files that carry these checks: the process-name helper, the pending-intent flags, the locale context, the foreground service type, receiver registration, biometric availability, the media permissions and the crop paths. Where a file uses the fully qualified android.os.Build, the constant has to be qualified the same way. I also need to check that every file already imports Build and that compileSdk is at least 34, so UPSIDE_DOWN_CAKE resolves.

There is nothing new to unit-test, since behaviour should be identical. The useful checks are that everything compiles and that the boundary cases still branch the same way. On an API 28 device, the old query path and the Thumbnails lookup must still be taken. On 29, the Bundle query must be used and getVedioThumbnail skipped. On 30, the copy branch must be entered. A lint rule or search for SDK_INT compared to a digit would show whether any literal checks remain in files not yet touched.